The loop in StayAdDialog that picks which ad source to load names each entry `str`, which says nothing about what it holds. It should carry a name that reads as an ad source, so the fallback logic is easier to follow. Nothing about which ads load, or in what order, should change.

The loop walks the list of source names and compares each entry against "ks", "gdt", "csj", "df" and "pj". On the first match it removes that entry from the list, calls the matching loader (or loadAdByType for "df") with the shortened list, and breaks. The variable holding each entry is called `str`, so a reader has to infer from the string literals that it is an ad source name. I am renaming it to `source` inside this loop only. The related cleanups elsewhere, `obj` to `object` in JsonUtil and `obj` to `daemon` in FinalizerWatchdog, follow the same idea.

I am keeping the loop's structure untouched: it still removes the element while iterating and breaks right after, and the comment above it still describes unknown and duplicate names correctly. Any restructuring belongs in a separate change, because this one has to stay behaviour-neutral. A test should confirm that, for a given list, the same loader is chosen with the same remaining list as before.